The football odds-change screen still talks to the data layer through the old CoreClient and OddsStore classes from the data package. The app is moving to a single shared data object per sport, with odds handled by one shared manager. The basketball, tennis and other index screens are moving over at the same time. Once the old classes are gone, this screen will stop compiling. It should get its odds data from the same place as its sibling screens. Its behaviour must stay exactly as it is: the match header, the change list and the empty-state handling.

Right now the activity takes the object from getCoreClient(1) on ScoreApplication as a CoreClient. It pulls an OddsStore and, through getCompanies(), Companies from that object, and uses two things from the store: getMatch(scheduleId) to fill the league, time and team header, and parseOddsChange(resultData) when a "loadOddsChange" response arrives. The sibling activities for basketball and tennis use the same getCoreClient call, but each one names the returned type differently (DataRepository, DataManager). They are all switching to ScoreDataCache with OddsManager, so this screen has to follow or it will break when the old data-package types are removed.

The change is a type and method rename and nothing more. The field types become ScoreDataCache and OddsManager. The store comes from getOddsManager(). Parsing goes through parseChanges, which the basketball screen also uses now in place of its loadChanges. Match lookup becomes getFootballMatchById, because OddsManager is shared across sports and has a separate typed getter for each one; the basketball screen uses getBasketballMatchById. I am keeping the field names coreClient and dataStore as they are to keep the edit small, even though they no longer match the types. getCompanies() and TimedCache stay the same.

One edge case needs care. The header reads match fields straight away, so getFootballMatchById must still return the match the list screen stored under scheduleId, not null. A check should open this screen from the football index and confirm two things: the header fills in, and a "loadOddsChange" response shows the list and hides the empty text. I should also look for other callers of parseOddsChange or getMatch in the football code.